The mirror/flip video command can report its outcome twice. This happens when the device answers after the 15-second timeout has already fired, so both a failure and a later success or failure reach the caller. Each command run should deliver exactly one result callback, whichever message arrives first.

Today the handler inside ECMirrorVideoCommand handles every message it receives. A what of 0 calls onCommandSuccess with the ECVideoMirrorFlipParam, and anything else calls onCommandFail with the code. Only non-timeout messages remove the pending what-10 timeout. That leaves a gap: once the timeout has fired and reported failure, a late device reply still goes through the handler and fires a second callback. The existing comment even says so. Callers probably assume a single terminal result and may act twice or show contradictory state.

My fix is a boolean on the handler that gets set on the first message, with every later message ignored. I considered removing all pending messages when the timeout fires, but that cannot stop replies that are posted afterwards, so the guard is more robust. It sits in the handler, which probably runs on one looper thread, so a plain field should be enough. I still need to check whether the same command object is ever reused. If it is, the flag would have to be reset. A test should post a what-10 message followed by a what-0 message and assert that only onCommandFail(10) runs. It should also check the reverse order, so that success arrives once and the timeout never fires afterwards.